Token requests for Google sign-in or Drive access need an execute interceptor that runs the request's own interceptor first and then applies the token request's client authentication. Today no such callback exists in this part of the app, so that step has nothing to plug into. The wanted outcome is a working interceptor, so authenticated token calls carry both the request's own handling and the client credentials.

The class c_2 is a multi-role callback. The int c picks the role, and the loose fields n and o carry whatever that role needs. Today it implements StatusCallback and OnItemClickListener and covers kinds 10, 15, 16 and 19. The token request setup needs an HttpExecuteInterceptor that chains two steps. First the request's existing interceptor runs. Then the TokenRequest's clientAuthentication runs. Instead of writing another standalone class, I'm adding the interface to c_2 and documenting a new kind 25, so it matches how the other roles share this object. n holds the request's own interceptor, and it may be null, so that call is null-safe. o holds an initializer object of type com.google.common.reflect.m_2, whose n field holds the TokenRequest. That object's type and field are unclear, so I probably need to check that it really carries the TokenRequest. clientAuthentication can also be null, so that call is guarded too.

intercept does not check c. Whoever builds a kind-25 instance has to set n and o correctly, and the code that creates it still needs to be wired elsewhere. A test should confirm three things. The request's own interceptor runs before client authentication. Both null cases are skipped quietly. Other kinds keep their existing behavior.